The insurance picker's item-click listener no longer lines up with the static helpers that the carpool insurance page exposes, so it stops building. Tapping an insurance entry should still hand the chosen insurance back with RESULT_OK and close the picker.

When a row is tapped, the listener takes the Insurance at that position from the page's insurance info. It puts it under "insurance" in a new Bundle and adds that bundle to the activity's own intent. It then sets RESULT_OK with that intent on the page's activity and closes the page. It reaches these through static helpers on CarpoolSelectInsurancePage: getActivityOf, getParentActivity and closePage. Those helpers are probably renamed on the page to match the naming the other pages use. SelectCouponPage, for example, offers getHostActivity and finishPage. The listener therefore has to call the new names.

I could keep old-name aliases on the page instead. That would leave two sets of accessors doing the same thing, so I'll point the listener at the page's current helpers: getHostActivity for the intent, getPageActivity for setResult, and finishPage to close. What the user sees should not change, provided both activity helpers still return the page's activity. I still need to check that on the page.

Other callers of the old names need the same treatment. A test should tap an entry and check three things: the result is RESULT_OK, the returned intent carries the tapped Insurance under "insurance", and the page is finished.